The navigation argument class for the add-ticket bottom sheet, and the `UiState` subclasses, are hard to read. Every reference to the args class uses its full package path, even inside the class itself. Every null passed to a constructor carries a `DefaultConstructorMarker` cast. I want this tidied to the short forms that ordinary Java uses, so the classes are easier to review and maintain. Behaviour and public signatures must stay exactly as they are.

`AddTicketBottomSheetArgs` refers to itself by its full name `com.sollevel.feature_add_ticket.AddTicketBottomSheetArgs` in several places: the static `fromBundle`, the `Companion` field and its initialiser, the class-loader lookup, and the `new` in `Companion.fromBundle`. Inside its own body the simple name resolves to the same type, so the qualification is only noise. The no-argument constructor and the `Companion` initialiser also pass `(DefaultConstructorMarker) null`. The same cast appears in the `super` calls of `UiState`'s `Loading`, `Empty`, `Idle` and `Error`. I plan to drop the qualification and pass a plain `null`.

The one real risk is overload resolution. An explicit cast on `null` may be what picks one constructor over another of the same arity. `Companion` has a no-argument constructor and a single one-argument constructor taking the marker, so `new Companion(null)` is unambiguous. For `this(0, 1, null)`, I still need to confirm that only one three-argument constructor exists whose last parameter accepts a reference. For the `super(null)` calls, I need to confirm that `UiState` has a single one-argument constructor. If another overload turns up, that cast has to stay.

The runtime logic does not change. `fromBundle` still checks the bundle for null, sets the class loader first, and returns a ticketId of 0 when the key is missing. The no-argument constructor still gives 0. A test should cover `fromBundle` with and without the "ticketId" key, and the default constructor, checking the id and `toString`. A plain compile confirms that no `null` became ambiguous.